The EventTracker API uses bare names that read poorly at call sites. `action` and `page` don't say they record anything, and the companion's `instance` property doesn't say what it holds. Callers write things like `EventTracker.instance.page(...)`, which is unclear. I want the two methods and the installable companion property renamed to say plainly that they track events and hold the tracker. Dispatch behaviour must stay exactly as it is: events are dropped until a tracker is installed.

Today the interface declares two methods, `action` and `page`, and gives both a `category` that defaults to the companion's `defaultCategory`. `NoOpEventTracker` implements both as empty bodies. The companion holds a mutable `instance`, which starts as `NoOpEventTracker`, and it also implements the interface itself. Each call forwards to whatever `instance` holds at call time, so swapping the tracker takes effect at once. The problem is naming only. `page(...)` and `action(...)` read like accessors rather than calls that record events. `instance` sounds like a singleton of the companion, when it is really the pluggable tracker.

I'll rename the methods to `trackAction` and `trackPage`, and the property to `tracker`. I'll update the companion's forwarding bodies and its KDoc to match. I'm keeping the companion-as-delegate design and the late lookup of the property: caching the tracker would break the immediate-effect guarantee the comment promises. The default argument stays on the interface declaration only, so overrides keep omitting it. Every implementation, call site, and assignment to `EventTracker.instance` elsewhere has to be updated. Java callers and any host app that installs a tracker also need a look, because this is a breaking rename. A test should pin two things. First, calls through the companion go nowhere before a tracker is set. Second, after assigning `tracker`, `trackAction` and `trackPage` reach it with the same category, eventDefId and params, and omitting category yields `defaultCategory`.